The splash screen's second config fetch is wired to a callback interface that the rest of the project is moving away from. The app's other code is switching to the shared remote request task. ConfigJsonParser should plug into that same request callback, so the second config response still reaches the splash activity's config. The behaviour should stay the same: a failed fetch keeps the first config's values.

ConfigJsonParser currently implements ConfigJsonParsingApi.Callback. onSuccess receives the JSON string and copies fields into PlashActivity's config. It also has an empty onStart, headers and requestBody that return null, an empty onComplete, and an empty onFailure, so a failed second fetch leaves the first config alone. PlashActivity no longer imports ConfigJsonParsingApi and now uses RemoteRequestTask, so this parser has to implement RemoteRequestTask.RequestCallback instead. I'm keeping the parsing body as it is and only rebinding the overrides. onSuccess(str) becomes onResponse(str), headers becomes getHeaders, requestBody becomes getRequestHandler (still returning RequestData?), onComplete becomes onSuccess with no arguments, and onFailure(str, type) becomes onError(str, type).

The confusing part is that onSuccess now means completion, not the payload. I need to check in RequestCallback that onResponse really carries the body and that the @Throws(JSONException) declaration fits how RemoteRequestTask calls it. Whoever builds the task for the second fetch also needs a look. A test should feed onResponse valid JSON and check that the activity's config fields change. It should also show that blank input or onError leaves them untouched.